When the news list pages in more items and a request fails (for example, the server can't be reached), the next scroll to the bottom skips a page: those 20 records never appear. Scrolling to the footer again while a page is still loading can also fire a second overlapping request. A retry after an error should fetch the same missing page, and only one page request should run at a time.

Right now the scroll listener sends message 2 whenever scrolling goes idle with the footer as the last visible row (lastItem == count). The handler then adds 20 to offset before calling getNews(), whether or not the previous request worked. If a request fails, the error code shows its toast and leaves the list unchanged, but offset has already moved, so the next try asks for the page after the one that was lost. Nothing stops a second idle event on the footer from queuing another message 2 while one is pending, which would also push offset forward twice.

Instead of counting offset up blindly, I'll derive it from what is actually shown: offset = count. With 20 records shown, that asks for 20 to 39, and after a failure count hasn't changed, so the same page is asked for again. For overlap I'll add a loading flag. The scroll listener checks and sets it before sending message 2, and the handler clears it on every reply other than 2, including the error codes. That relies on getNews always ending in a reply to the handler, which I still need to confirm. The test should point the server at a closed port, trigger paging, wait for the network error toast, restore the URL, and trigger paging again. It should then check that the list reaches the full record count with no gap.